The dynamic profit register gives wrong figures in two places. First, the land transfer cost queries for the reporting period cut off vouchers using today's day of the month. A report for an earlier month therefore misses late-month vouchers, and can even produce an invalid date such as the 31st of a 30-day month. The cutoff should be the last day of the chosen report month. Second, the total development cost sums every summary output line, including the "项目应缴增值税" (project VAT payable) line. That tax is not a cost, so it should not be counted in the total.

Two queries in the land-cost section build a voucher date cutoff by joining the report year, the report month and a day. The first query picks one approved TCOSTMEASURE with "select top 1" and no ordering. The second sums FADJUSTMENTCOST from TFinalCostAdjustLine. In both, the day comes from formatting the current system date with the pattern "dd". So the cutoff depends on when the report runs, not on the period it describes. If I run a report for last month on the 10th, every voucher dated after the 10th of that month is left out. If I run a February report on the 30th or 31st, the string is not a real date, and the database may reject it or compare it as text in ways I cannot predict.

What the report means is "everything up to the end of the report month". The clean way to get that is the real last day of that month. I'll add a small private static helper that takes the year and the month. I take them as Objects and parse through String.valueOf, because the getter return types on the VO may be strings or numbers. The helper sets a cleared Calendar to the first of that month (month minus one, because Calendar months are zero-based) and returns getActualMaximum(DAY_OF_MONTH). That handles 28/29/30/31 and leap years without a hand-written table.

I considered switching the comparison to "< first day of next month". That avoids calculating the day at all. But it needs year rollover logic for December, and it changes the operator in two places. Keeping "<=" with the last day fits the existing string building better. One point needs a look: if fvoucherDate is a datetime column, a bare date literal means midnight at the start of that day. Anything timestamped later on the last day is still excluded. This was also true of the old code, so the fix does not make it worse. I'll keep the unpadded month format as it is today, since the database already accepts it.

The helper parses with Integer.parseInt. A null or non-numeric year or month will throw, where before it silently built a strange date. I think that is acceptable, because those fields are required for the report. Still, it is a behaviour change worth knowing about.

The second problem is in the loop over getDynamicOutputSummaryLine() that adds up targetCostAmountAfterTax, targetCostAmountBeforeTax and targetCostInputTax. addAddTax writes the project VAT payable into the summary output, and from the name of the line it uses I take it to be a summary line. So the VAT line gets rolled into total development cost. I'll skip any item whose getProjectAccountLine() is non-null and whose name equals "项目应缴增值税". The null check keeps lines without an account line working as before. Matching on the name is fragile. It is the same label the tax line is identified by elsewhere in this class, but I should check whether addAddTax matches it the same way or whether there is a more stable identifier to compare against.

For tests, I'd pin down the helper for February in a leap year and a non-leap year, a 30-day month, and December. I'd also check that the generated SQL for a past month ends in that month's last day, whatever today's date is. For the totals, one test should build a summary line list that includes the VAT line and assert the three totals leave it out. Another should check that a line with a null account line is still added.